Two gameplay gaps need fixing. After a player defeats all four main bosses (frost knight, bronze guard, phoenix and infernal), the final quest to go back and talk to Aine does not start by itself, so the story stalls unless something starts it by hand. Separately, when Enia trades a proof for a sealed key, she switches into a non-idle animation, and closing her dialogue does not reliably put her back to idle. The outro quest should begin exactly once, right after the last main boss falls. Enia should return to idle when her dialogue closes.

The NPC dialogue test hides the first gap. It calls ModQuests.TALK_TO_AINE_OUTRO.start by hand before talking to Aine, so it never checks whether the game starts that quest on its own. The natural hook is the boss-down branch in DynamicQuestMarkerHandler. It already messages the player and calls checkAndMarkMainBosses to point the map at the next boss. Right after that call I can check that KILL_FROST_KNIGHT, KILL_BRONZE_GUARD, KILL_PHOENIX and KILL_INFERNAL are all finished and, if so, start the outro. Putting it there, and not in each kill quest's completion, keeps the rule in one place and covers any kill order.

The handler runs on every boss death, including ones after the outro has started or finished. So I guard with TCRQuestManager.hasQuest, and the quest starts only once. I still need to check whether hasQuest also reports finished quests. If it does not, a later boss kill could restart an outro the player already completed.

I'll rewrite the test to drive the real flow. It moves the player into spireofechoes:sediment. For each of frost_knight, bronzer, phoenix_fight and infernal_fight it first asserts that the outro is not yet held, then spawns the epic_mobs entity and kills it with generic damage of 1e9. At the end the outro should be the current quest, and picking 8883 with Aine should still advance to TALK_TO_CHRONOS_SPIRE1. I'm assuming each spawned boss's death completes its kill quest in that dimension. That should be checked if any of them are tied to a specific arena.

For Enia, the trade through pick 13 sets the ANIM_STATE entity data to 1. Closing the dialogue should set it back to 0 and leave no screen open. The accessor is private and static on SpireGuideEntity, so the test reads it by reflection, which needs an unchecked cast and a throws clause. The test asserts the value is 1 after the trade, then calls m_7379_ on the dialogue screen (probably its close method), then asserts the screen is null and the value is 0. The guide's close handling may need to change so that closing actually resets the state.